The CytaLix picker screen's dependency graph still depends on the project's own app.rx.DisposableBag for the subscription container. It is supplied to the presenter factory and injected into CytaLixFragment. We want this screen to use RxJava 3's CompositeDisposable directly, so that the presenter, fragment and module all agree on one standard disposal type. It also lets the picker stop relying on the custom wrapper, and the generated factories must keep compiling against the new type.

Right now CytaLixControllerFactory holds a Provider<DisposableBag> in its navigatorProvider field. It takes that provider in both the constructor and the static create method and forwards it, along with the other nine providers, when building the presenter. In the same package, PickerModuleFactory implements Factory<DisposableBag> and returns the module's provideDisposables() result through a null check. CytaLixInjector.injectRouter also assigns a DisposableBag to the fragment's router field. Because everything on this screen is typed to DisposableBag, the whole chain has to switch to CompositeDisposable together.

For the controller factory, I swap the import to io.reactivex.rxjava3.disposables.CompositeDisposable and retype the field and both parameter lists. The argument order passed to the constructor stays exactly as it is. I'm not introducing a new qualifier or renaming navigatorProvider. The factory only forwards the provider, and renaming would mean touching every call site for nothing. The hand-written pieces must match, though. CytaLixModule.provideDisposables has to return a CompositeDisposable, the presenter constructor has to accept one, and the fragment's router field needs the same type. These probably live in files I still need to update and check. Any place that calls DisposableBag-specific methods on them will need a look too, since CompositeDisposable may not offer the same API.

PickerModuleFactory's comment says whether get() gives a fresh bag depends on the module. So if the fragment and presenter are expected to share one container, that scoping has to carry over. A test should build the presenter through CytaLixControllerFactory.create with a CompositeDisposable provider and confirm it is wired in. It should also confirm that disposing the container tears down the presenter's subscriptions.